Two scenario-search flows misbehave. When a category is removed and the remaining ones are all answered, the Complete and Add Category buttons stay disabled, so the user cannot see the result or add more. Pressing "add selected items" on an environment list also picks up items from environments other than the one on screen, so extra categories appear. Both should follow what the user sees. The search tests should also check that the PDF opened in an outside viewer gets a content address it is allowed to read.

In ScenarioSearchCategoryFragment the summary update only ever disables addButton and primaryButton when validInput is false. Nothing turns them back on. The removal path drops the item from summaryItems and the adapter, then calls goBack only if the list is empty. It never recomputes the summary, so a stale "invalid" state survives after the only unclassified category is gone. I'll set both buttons from validInput directly and call updateSummaryText after a removal. That keeps one place that decides button state, rather than adding a separate re-enable in the removal handler. In EnvironmentListFragment the selection loop walks every GroupedList in groups. A selection made in the shown group therefore spills into the others. Skipping any group that isn't groups.get(groupIndex) leaves the other groups untouched instead of clearing them.

The tests should pin the visible outcomes. The first answers a category with answer(main, 0, 3, 8), goes back, removes row 1 through rightNameImageView and confirms. It then expects the rows "Windows" and "3.25" and both btnComplete and btnAddCategory enabled. The second inserts an extra 'balcony' environment for 'renovation' with a 'cat_drying' category. It taps the first scenario and first environment row and adds the selection. It expects only "Windows" and "--", so nothing leaks in from the second environment.

For the PDF test I'll also assert that the started intent's data has the "content" scheme and carries FLAG_GRANT_READ_URI_PERMISSION, since the viewer is another app. Whether the launching code already does this still needs a look. Separately, the progress and loading dialogs are hidden rather than dismissed before goBack, and MwItemDetailsFragment's saveDialog is left open on destroy. I'll switch those to dismiss so no window outlives its fragment.